Tapping a push notification while the main screen is not open does not bring up MainActivity with the push's payload. A tap should always land on the main screen carrying the push's ext data, so the app can act on the notification.

When a tapped push does not take the uriRedirectOperate path, the application builds an Intent for MainActivity, puts entity.p.ext under "NotificationEntity" and calls startActivity on itself. That is an application context, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity. Without the flag the launch is rejected, so nothing opens. A second problem feeds into this. activityStack only grows because onActivityDestroyed does nothing, so activities that are already gone stay listed. Any check against the stack, which probably decides which branch runs, can then act as if those activities were still alive.

I will add NEW_TASK to this intent and remove the activity from activityStack in onActivityDestroyed, and fix the comment to match. I could launch from an activity taken out of the stack, but that entry may be one already destroyed, so the flag is more reliable. The redirect branch stays as it is. The test should send a NotificationEntity through MessageObserver, let the main looper idle, and then check that the next started activity is MainActivity and that its "NotificationEntity" extra equals push.ext.